SlideVerifyDialogFragment crashes with UninitializedPropertyAccessException when the slider completes and no completion listener has been registered through setOnValidCompletedListener. When no listener is set, finishing the slide should be harmless: nothing is called, and the dialog still closes as usual.

Today `listener` is a `lateinit` lambda. The `setOnValidationCompleted` callback on the `SeekBarFrameLayout` invokes it unconditionally. The doc comment even warns that callers must set it first, or `invoke` throws. Any caller that shows the dialog without registering a listener, or a fragment recreated by the system that loses the listener, crashes as soon as the slide completes. The crash also stops the delayed dismiss from ever being posted.

I'll keep `lateinit` and guard the call with `this::listener.isInitialized`, then update the doc comment to match. That leaves the setter and the property type alone. Turning it into a nullable or a no-op default would also work, but it would touch the setter's contract for no real gain. The `postDelayed` dismiss after the call stays as it is, so the dialog still closes. A test should complete the slider with no listener set and check that nothing throws and the dialog dismisses. A second test should check that a registered listener still fires exactly once.